ReservePopupWindow passes its arguments to VelveVoPopupWindow by position. Sibling popups order height and width differently, and the base constructor's parameter names no longer match. Its layout, height, width and dismiss listener must reach the right base parameters so the window builds and sizes correctly.

Today ReservePopupWindow calls VelveVoPopupWindow(context, height, width, R.layout.popup_window_reyclerview_layout, dismissListener) positionally. Other subclasses are not consistent about this. InventoryPopupWindow and GridPopupWindow pass width before height, and DataMinAppPopupWindow passes the layout id second with a listener named onDismissListener. So the base constructor probably takes the layout right after context, and its listener parameter is now dismissListener. Positional calls here either fail to compile or silently swap the size and layout values. The class also declares `private val context`, which probably clashes with a context the base class already exposes.

I will pass context positionally and name layoutRes, height, width and dismissListener. Named arguments keep the mapping correct whatever the base order is, which is safer than reordering to match it. I will also make context a plain constructor parameter so initView uses the inherited one. The sibling popups, and anonymous uses such as in DcTaskFragment, need the same treatment. A test should check that the popup has the given height and width and inflates the recycler layout.